The transactions screen's tab switcher swaps between the net-deposit and profit-and-loss views. It does this through a helper in the casino state package and through transaction calls whose names say nothing about what they do. That ties the transactions UI to unrelated casino code and makes the listener hard to read. The wanted outcome is the same tab behaviour, built only on the standard fragment transaction API.

Today `TransactionsTabListener` reacts to two checked ids and ignores every other id, including -1 when the group is cleared. For either tab it gets the activity's support `FragmentManager` and passes it twice to `CasinoCategoryReducer.createTransaction`, which returns an `androidx.fragment.app.a_2`. It then calls `j` with container 2131428255 and the fragment class, and finally `n(false, true)`. What `a_2`, `j` and `n` mean is unclear from their names. Reaching into a casino reducer just to start a fragment transaction is a dependency the transactions screen should not have.

I'll use `beginTransaction()`, `replace(container, Class, null, null)` and `commit()` instead. This reads plainly, drops the casino import and keeps the same container and fragment classes. The two branches must stay in step, because they share the container and differ only in the fragment class. I still need to confirm that `n(false, true)` matches a plain `commit()` and not an allowing-state-loss or synchronous commit. I also need to check whether `createTransaction` has other callers before touching it.

A test should pin down three things:
- Checking 2131430577 places `NetDepositFragment` in container 2131428255.
- Checking 2131430578 places `ProfitAndLossFragment` there.
- Any other id, including -1, starts no transaction.